The user DAO on the app database is now reached through a getter function instead of a property, so every feed provider and adapter that reads the current user breaks the build. Bring those callers in line so the project compiles again, without changing how likes or follow buttons behave.

Today the dynamic feed provider reads the signed-in user twice through AppDatabase.invoke(...).userDao.queryUserInfo(). Both reads run inside Coroutines.io, and the results are used back on Dispatchers.Main. The like listener falls back to 0 when no user is stored. The attention check compares the id with data?.uid to hide mAttentionTv. The database class is probably changing so that the DAO is exposed as getUserDao() rather than as a userDao property, which makes every .userDao access stop compiling. A Kotlin property alias on the database would also keep callers working. But one accessor style is cleaner, so I am switching every call site to getUserDao().

The same edit has to land in every provider and adapter that does this lookup: the MeTransmit*, Transmit*, AuthorArticleProvider2, MeCollectDynamicProvider, MeSmallVideoProvider, MeDynamicProvider and SmallVideoAdapter. Whether any other users of AppDatabase need it still needs a look. The threading and the 0 fallback stay exactly as they are. The attention lookup calls .id on queryUserInfo() without a null check, unlike the like path. That is worth a separate look and is not part of this rename. A test should pin three things: a like with no stored user still sends uid 0, the follow button is hidden when the stored id equals the item's uid, and the project compiles cleanly.